The ObjectId class works correctly, but parts of it are hard to read. Some parameter and local names are odd and unclear, such as newStulip, endd and vnll. A few statements carry casts or temporaries that add nothing. The doc comment for newObjectId repeats one of these odd names. I want ObjectId tidied so that names describe what they hold and the redundant steps are gone, with no change in behaviour. Every OID it builds and every string it prints must stay exactly as it is now. The same kind of tidy-up is happening across the codebase.

ObjectId builds its sub-identifier list from several sources. From an int array, the constructor copies each element into a local int subb and then wraps that in a Long. The OCTET STRING constructor takes a base oid and a string named newStulip. It appends the length and then each char, cast to long. newObjectId(start, endd) copies the range from start inclusive to endd exclusive. toString builds its result in a string called vnll. Near the end, the string-appending method casts each char to long before wrapping it. None of this is wrong. The names say nothing about their purpose, and the casts and the temporary add noise.

The plan is purely cosmetic. I rename newStulip to str, endd to end and vnll to result, and I fix the doc comment that mentions endd. I also drop the subb temporary and the explicit (long) casts. Both casts are redundant. The first call, addSubID(str.charAt(i)), still passes a char that widens to long, assuming addSubID takes a long, which the earlier subId call suggests. The second, new Long(str.charAt(i)), widens a char to long just as new Long(id[i]) widens an int. The values are identical because chars are unsigned, so no sign change can creep in. I am leaving the deprecated new Long constructors and the string concatenation in toString as they are, since replacing them would go beyond a rename-and-simplify pass.

The edge cases stay the same. An empty string still appends only a length of 0. An end value past size() still throws from getSubID. An empty OID still prints as an empty string. A test should confirm that "ab" produces .2.97.98 after the base OID, that a char above 0x7FFF keeps its positive value, and that toString output and newObjectId ranges match what they are now.